Retries of 5xx responses in the retry interceptor all run on one shared scheduler thread. One slow retry therefore holds up every other request's retry, even though each caller is already blocked waiting. Retries should stop serialising across requests, and failures should still surface as IOException.

Right now, when a response code falls in 500..599 and retryCount is below maxRetry, the interceptor closes the response and schedules a Callable that calls chain.proceed(request) on the shared scheduler after retryInterval milliseconds. The caller then blocks on get(). The scheduler is probably single-threaded, so the network call itself runs there. A retry that hangs on a slow server delays every other request's retry, even though each caller thread sits idle waiting. Adding threads to the scheduler would only move the bottleneck.

I'll keep the scheduler only for the delay. It gets a no-op Callable, and once get() returns, the caller's own thread runs chain.proceed(request). The catch block stays the same. An interruption or execution failure during the wait, or an IOException from proceed, is still rethrown as IOException("Retry failed", e). The comment needs updating, because proceed's exception is no longer wrapped by the future. A test should run two concurrent requests, one whose retry stalls, and check that the other retry finishes without waiting for it. It should also check that the proceed IOException is still surfaced as IOException.